The reader sheet content, and several sibling composables (cross-reference sheet, modal sheet, screen layout, notes list), rely on helper classes with unclear names for basic runtime work. These include the non-null parameter check, the key equality test, the non-null check on `getMonths()`, the `Unit` return value and the exception for an unmatched branch. Anyone reading or debugging these bodies has to look each helper up to learn what it does. These call sites should use the standard Kotlin runtime equivalents, so the intent is obvious at a glance and the behaviour matches the standard runtime.

Today `ReaderSheetContent.invoke` starts by passing `sheetScope` to `J3.l_2.e` with the message "$this$ModalBottomSheet". It then emits a column, a row, a weighted child and, in the loading branch, another layout node. Each node decides whether to write its key through `h3.b_2.j` using `composer.O || !J3.l_2.a(composer.L(), key)`. After `DateFormatSymbols.getInstance().getMonths()`, the array goes through `J3.l_2.d` with "getMonths(...)". Every exit returns `v3.z_2.a`. The final `else`, after the devotional and loading cases, calls `composer.W(664884603)` and `composer.p(false)` and then throws `new D0.e_2()`.

None of these names say what they do. From how they are used, they are almost certainly the ordinary Kotlin intrinsics: a parameter null check, a null-tolerant equality, an expression-value null check, the `Unit` singleton, and the exception for an unmatched `when` branch. That is an inference, not something the names confirm. Because the names are opaque, anyone tracing the skip and emit logic in these composables has to check each helper before trusting what a branch does. I want `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Intrinsics.checkNotNullExpressionValue`, `kotlin.Unit.INSTANCE` and `kotlin.NoWhenBranchMatchedException` to appear directly.

I will write them fully qualified rather than adding imports. That keeps each edit a one-for-one swap on the line it touches and leaves the file's import block alone. It also reads the same in every file that gets this treatment. I also considered keeping the helpers and giving them clearer names, but that leaves a second, private copy of the runtime contract in place. Pointing at the real runtime removes the question of whether the helpers behave the same way.

The edge cases are about keeping behaviour identical. The result of `composer.L()` can be null, so the equality has to tolerate a null first argument, and `areEqual` does. The key is still written on the `composer.O` path or when the stored value differs, and it is left alone when equal. The null checks keep the same message strings, "$this$ModalBottomSheet" and "getMonths(...)", so any failure still names the same thing. `invoke` returns an object, and `Unit.INSTANCE` fits all three return sites, including the early return after the devotional body and the one after `composer.R()`. The unmatched branch still makes its `W` and `p(false)` calls before throwing. The thrown type changes, though, so anything that catches `D0.e_2` by type needs a look.

The same substitution belongs in `CrossReferenceSheet`, `ModalSheetContent`, `ScreenLayoutContent` (where the `unit` local becomes `kotlin.Unit.INSTANCE`) and `NotesListContent`, plus other composables with the same pattern. Once those are done I should check whether `J3.l_2`, `v3.z_2` and `D0.e_2` still have callers anywhere. If none remain they can probably go, but I will not remove them until that is confirmed.

A test should pin down three things. First, a null receiver passed to `invoke` fails with a message that names "$this$ModalBottomSheet". Second, with flags 16 under mask 17 and a composer that allows skipping, only `R()` runs and the result is `Unit.INSTANCE`. Third, the key setter fires when the stored value differs or `O` is set, and stays silent when it matches. It is also worth checking that a `LoadState` matching none of the handled cases raises `NoWhenBranchMatchedException`, and that a devotional with month 3 picks the third name from `getMonths()`.